The game's SDK helper passes bare numbers to the FenteNix SDK: a literal 0 for the screen orientation at init, and a literal 0 for a successful payment result. These are easy to misread and can silently drift from the SDK's meanings. The helper should use the SDK's named values so the intent is clear.

Right now SDKHelper calls FenteNix.init with 0 as the screen type. It also sends a payment to TalkingData only when resultCode == 0. Inside the SDK, init now checks screenType against PORTRAIT instead of 1. PayPageClient also reports success and cancel through named result codes, where it used to pass 0 and 2. That means the SDK defines these meanings by name, and the helper is the last place that still hard-codes them. A reader can't tell that 0 means landscape, or that 0 means a successful payment.

I'll pass FenteNix.LANDSCAPE to init and compare against FenteNix.PAY_SUCCESS. I'm not adding local constants in the helper, because that would duplicate the SDK's definitions and could drift from them. I'm assuming LANDSCAPE is 0 and PAY_SUCCESS is 0, which would keep behaviour the same. I should confirm both values in FenteNix. The test should check that init still gets landscape, and that only a successful result reaches TalkingData. A cancel result should not be reported.